The square submit button beside the word cloud's text input can grow taller than a normal touch-target button, which looks oversized and pushes the layout around. It should keep its square shape but be capped at a standard button height so the row stays compact.

In the word cloud interaction row, `buttonModifier` is built as wrapContentSize, vertical centering in the row, then aspectRatio(1f). Nothing bounds the height, so the square button probably takes its size from the tall constraints of the row and the input next to it. As the input grows, the button balloons with it. It is shown only once `state.input.value` is non-empty and is disabled when the cloud accepts no more words, and it uses the same modifier in both states.

My fix is to put heightIn(max = 48.dp) ahead of aspectRatio(1f). That way the ratio works inside a bounded height, and the width follows the capped height instead of the other way round. A hard height() would also force small buttons up to 48, whereas a max cap leaves them as they are. Order matters here: if the cap came after the ratio, the ratio might already have picked a larger width. The import for heightIn has to be added. A layout test should check that the button stays square and no taller than 48dp even when the input field is tall.